The generated dependency-injection factories, MqttReaderFactory among them, are written against types with unclear names: ej.c_2 as the factory contract, lk.a_2 for every dependency provider, and ej.f_2.e around the provided value. This makes the wiring hard to read and hard to check against the standard Dagger and javax.inject contracts the rest of the graph probably expects. The factories should be written against those standard contracts throughout. Their behaviour must not change: dependencies are still resolved on each get(), and a null from a module still fails at once.

Right now MqttReaderFactory implements ej.c_2<MqttReader> and keeps four lk.a_2 providers for Context, RestGateway, BaseUrlManager and Device. get() reads all four and hands them to provideMqttReader. That method wraps the result of BalanceModule.Companion.createMqttReader in ej.f_2.e. The names say nothing, but the usage points to meanings. ej.c_2 is probably a factory interface, lk.a_2 a provider interface with get(), and ej.f_2.e a non-null check on a provides result. Because nobody can tell what these are without looking them up, the generated code is hard to trust.

I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the standard types the code seems to mean. I could add imports and keep the short names. I prefer fully qualified names because they leave the existing import block alone and make the intent plain at every use. I still need to confirm that checkNotNullFromProvides does the same as ej.f_2.e, meaning it returns the value unchanged and throws on null. If ej.f_2.e behaves differently in some way, I need to know before I swap it.

The change has to keep behaviour exactly as it is. The class comment promises that all four providers are read inside get(). A changed current device must therefore reach later calls, so nothing may be cached or resolved early in the constructor. The order of arguments in provideMqttReader and create stays as it is. The other factories need the same treatment: BalanceServiceFactory, SendCommandServiceFactory, AuthCommunicatingServiceFactory and BaseUrlManagerFactory. Any component or test code that builds these factories with lk.a_2 instances needs a look, because those callers must now pass javax.inject.Provider objects. Whether lk.a_2 already extends javax.inject.Provider is something I still have to check.

A test should build the factory from stub providers and check several things. get() should call every provider each time and pass the values to the module in constructor order. A second get() after the device provider's value changes should use the new device. If the module returns null, provideMqttReader should throw instead of returning null.